GridSpacingDecoration repeats ListSpacingDecoration's vertical spacing logic: the top gap for the first row, the spacing between rows and the bottom gap under the last row. The two copies can drift apart. The grid should share the list's row spacing and add only its own side gaps.

ListSpacingDecoration.getItemOffsets works out an item's row with rowOf. It sets the top offset to top on row 0 and to spacing on other rows, and it sets the bottom offset only on the last row. GridSpacingDecoration carries a full copy of that code, with its own spacing, top and bottom fields, and then adds the left and right gaps for GridLayoutManager cells. I want the grid to extend the list decoration. Rather than have the grid override getItemOffsets and call super, I'll add a protected hook, setSideOffsets. The list calls it at the end of getItemOffsets, and for a list it does nothing. The grid overrides only that hook.

The grid's side-gap math reads spacing, so that field has to become protected. top and bottom can stay private. The hook runs only after the position check passes, so the grid never sees NO_POSITION. The grid's constructor now just calls super. A test should check that grid offsets are unchanged: top and bottom on the first and last rows, and no side gaps for full-span cells.